When a download fails, or the S3 service call fails, the caller's listener is never told. The failure status gets saved, but the calling code gets no callback and cannot react or update its UI. Callers should be notified of these failures.

In both failure paths of DownloadHelper, the code stamps the model with the current date. It then builds a persist listener, DownloadFailedPersistListener in one path and S3ServiceFailedPersistListener in the other, and hands it to PersistTradeStatusAsync. The last constructor argument is hard-coded to null, even though the enclosing method has a `listener` in scope. Whatever those persist listeners do after the database write, they have no caller listener to forward to, so the failure is swallowed from the caller's point of view.

The smallest fix is to pass `listener` through in place of null in both spots. The persist listener presumably already accepts a callback in that slot, so I don't need to call the listener directly or restructure the async flow. Notifying from the persist listener probably also means the caller hears about the failure only after the status is stored. I still need to check that both persist listener classes tolerate a null `listener`, in case some callers pass none. A test should pin down that a failed download and a failed S3 call each invoke the supplied listener once the status has been persisted.